On the balances screen, when a contract has a batch with no batch code, the spinner skips that batch but the materials load for the wrong batch. Picking a spinner entry, or refreshing, can fetch stocks for a batch other than the one shown. The batch on screen and the batch whose materials load must always match.

In setBatchs I copy every incoming batch into batchsesList, but I only add a spinner label to spList when getBatchCode is non-empty. The two lists drift out of step as soon as a code-less batch appears. The pull-to-refresh listener looks up batchsesList.get with the spinner's selected position, so a skipped batch shifts every later index by one. The first entry shown then loads the code-less batch's materials. I fix this by adding each batch to batchsesList inside the same check that adds its label, so both lists are filtered together and indices line up. I prefer that to mapping positions back through a lookup.

Filtering can leave batchsesList empty, or the selected position can be -1. So in onPullDownToRefresh I bail out if curSpPos is out of range, still calling scrollView.onRefreshComplete so the spinner stops. Other places that index batchsesList by spinner position probably deserve a look too. The test opens the screen for a contract whose first batch has no code and checks that the stocks call carries batchId B1.